The shared helper utilities have grown inconsistent, confusing names. The same operation goes by different names in different places: getting the first element of a list is `firstOf` in one file and `firstElement` in another. Other names suggest more than the helper does or hide what it does, such as `toImmutableList`, `toIndex`, `limit` and `objectsEqual`. Call sites such as the Spotify media route provider read awkwardly, and it is hard to tell which helper to reach for. The goal is one clear, consistent set of helper names across the codebase, with no change in runtime behaviour.

In SpotifyMediaRouteProvider, route and jam lookups walk iterators and compare ids through `Objects2.objectsEqual`. The route entry list is built by sorting items with `CollectionUtils.sortedCopy` before `filterRoutes` reorders them. The available groups are flattened and collected through `CollectionUtils.toImmutableList`. The single-listener text reads its name with `CollectionUtils.firstOf`. Two switches, on the session action mapping and on `spec.connectionState`, get their index from `ArrayFactory.toIndex`. None of this logic is wrong. The problem is the vocabulary. Other files use `firstElement` for the same thing `firstOf` does, `limit` for taking a prefix, and `requireNonNull` and `throwUninitialized` for checks whose names don't match what they throw.

I want one naming scheme, applied everywhere, so that readers carry over what they already know about these operations. Equality becomes `areEqual`. Null assertion becomes `checkNotNull`. The uninitialized-property failure gets its full descriptive name. Taking a prefix becomes `take`, sorting with a comparator becomes `sortedWith`, and both first-element helpers merge into a single `first`. `toIndex` becomes `ordinalOf`, which says that the caller gets the enum-like position used to index a switch map. `toImmutableList` becomes `toList`. I'll check whether the helper behind it really returns an unmodifiable list. If it does, dropping "Immutable" loses information, and callers that rely on that property should be confirmed. As far as I can tell, the result here only flows back to a caller that reads it.

I could add the new names as aliases and leave the old ones deprecated. That would be a smaller step, but two names for one operation is exactly the confusion I'm trying to remove. The helpers live in shared classes, so I'd rather rename them outright and update every caller in the same pass. The compiler will then flag any call site I miss. Merging `firstOf` and `firstElement` needs care. I'll confirm that both throw, or both return null, on an empty list. If they differ, one call site would quietly change behaviour. The listener text only calls it after checking that `listeners` is non-empty with size one, so that site is fine either way. The `sections` call in the artist code needs the same check.

Edge cases mostly come down to behaviour staying exactly as it is. `areEqual` has to keep null-tolerant equality, because `currentId` can be null when there is no session state. `ordinalOf` must return the same numbers `toIndex` did. The connection-state switch accepts only indexes 0 to 2 and throws otherwise, and the mapping lookup with a fixed index of 2 must still land on the same branch. `sortedWith` must still return a copy instead of sorting the source list in place.

Beyond this file, every caller of these helpers has to move: ArtistSectionsFunction2, DelegatingInvoker, NowPlayingUiUtils and the rest. Comments that still name the old helpers should be updated so they don't point to methods that no longer exist. One example is the remark in DelegatingInvoker about "throwUninitialized returns".

Tests should pin down the helpers' behaviour rather than the names. `areEqual` should return true for two nulls and false for null against a value. `first` should keep its empty-list behaviour. `take` should handle counts larger than the collection. `sortedWith` should leave its input unchanged. `ordinalOf` should give the expected positions. At the provider level, I'd check that route ordering, jam-member matching, and connection-state bundle values come out the same as before.